Text-message notifications cannot be built when a message's creator is not known. Notifications for such messages should still be formatted and shown, using whatever fallback name the name formatter produces. This should not fail while code around it moves to stricter nullability typing.

Today `formatTextMessage` in `TextMessageNotificationDisplayer` requires a non-null `UserModel` creator and passes it straight to `formatter.format`. It also declares its local `result` as a non-null `CharSequence`. The caller probably gets the creator from a lookup that can come back empty. With signatures across the project now being tightened, that path either fails to compile or throws at the call boundary. I could make the caller invent a placeholder user. Instead I'll let the parameter be `UserModel?` and rely on the formatter's own handling of a missing user, which I still need to confirm accepts null.

Some branches may assign nullable values to `result`, so I'll make it `CharSequence?`. The function still returns a non-null `CharSequence`, so I have to check where `result` is returned and settle null there instead of leaking it. The encrypted branch matters most, because the string it uses depends on UI visibility and on private versus group chat. A test should pin down that a message with a null creator produces notification text with the formatter's fallback name, both encrypted and plain, and does not crash.